When sharing an issue with images, a failed image upload makes the activity quietly close the progress dialog and do nothing. The user gets no feedback that posting failed. The wanted outcome is a visible message when the upload fails, plus a logged error for debugging.

Today the background thread calls FileImageUpload.uploadFileMore(bitmaps) and parses the JSON into updataImgMode with Gson. Any exception there is swallowed by an empty catch. Back on the UI thread, the handler checks whether updataImgMode, its data or its small field is null. If so, it resets isUping, closes the progress dialog and returns. The user sees the spinner disappear and nothing else, so they can't tell a failure from a hang or a success.

I'll print the stack trace in the catch. I'll also set updataImgMode to null there, so a half-built or stale value from an earlier attempt can't slip through the check. In the null branch I'll add ShowToast.alertShortOfWhite with "图片上传失败", the same helper style the activity probably uses elsewhere. One toast covers all three cases: a network exception, bad JSON, and a response that is missing fields. A test should force the upload to throw and to return incomplete JSON, and confirm that the toast appears, isUping goes back to false, and the dialog closes.